PermissionScreen and its content lambda call the Compose runtime through short, unclear names such as g, T, D, n, K, U, O and u, and the modifier type appears as androidx.compose.ui.d. Nobody can tell what these calls do without looking each one up, and the same problem exists across several sibling screens. The screen should read against the real Compose runtime and UI APIs (restart groups, change checks, replace groups, node creation, tracing, Modifier), with the same skipping, default and restart behaviour as today, so that the group and dirty-bit logic can be reviewed and maintained.

Right now PermissionScreen opens a restart group with composer.g(781295833) and builds its dirty mask by hand. Each parameter gets a two-bit group: 4 means changed and 2 means same, shifted up for each later parameter. Parameters of type String, AppItemList and modifier go through T, and the function-typed ones go through D. The body is skipped only when n((74899 & dirty) != 74898, dirty & 1) says so. The fallback is K, and the function closes with j(), whose result gets a restart lambda. The content function nests two column nodes, using H, e, E, q and u for node handling and U/O for the replace groups around the permissions loop, the disclaimer branch and the optional secondary button. The logic is correct, but the names tell a reader nothing. The sibling files I am changing alongside this one use the same calls.

The cause is simply the naming. Every call has a clear counterpart in the Compose runtime, and the call sites and comments already tell me which. The first call on an incoming composer with a group key is startRestartGroup. A boolean-returning compare on a value is changed, and on a lambda or instance it is changedInstance. The gate with a force bit is shouldExecute, and the else branch is skipToGroupEnd. The nullable scope returned at the end is endRestartGroup, which gives a ScopeUpdateScope. U/O pair up as startReplaceGroup/endReplaceGroup, and H/E/q/u as startReusableNode/createNode/useNode/endNode. Tracing maps to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The modifier type becomes androidx.compose.ui.Modifier, with Modifier.Companion as the default.

I am renaming in place rather than wrapping the opaque calls in helper functions. A wrapper layer would keep the unclear names alive and add indirection to code whose whole point is to mirror the Compose runtime's calling convention. I am also not touching the bit arithmetic, the group keys or the trace strings. The keys 781295833, 1962637193, -819427139, -56877757/-56877756 and -1531658750/-1534969457 must stay identical, because slot-table matching depends on them. Anything I cannot map with confidence stays as it is: j.f/j.i, c.e, node.a()–e(), the ScopeUpdateScope's a(...) call, Unit.a and Intrinsics.g. Guessing there would be worse than leaving them.

There are edge cases I have to keep intact. When modifier is omitted (defaults & 16), dirty gets 24576 and no comparison is made. The Modifier.Companion default is resolved only inside the executing branch, so the restart lambda captures whichever value was current. onSecondaryAction resolves to null when omitted, and then no secondary button is drawn. A null disclaimer still opens and closes a replace group, just with a different key. The permissions cast to UiPermissionDescription still throws ClassCastException for foreign elements. None of that changes.

Some other things need care. This file needs imports for Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, Alignment, MeasurePolicy, Arrangement and ColumnKt. Arrangement.a.h() and Alignment.a.k() become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and the column policy comes from ColumnKt.columnMeasurePolicy. ComposeUiNode.G becomes ComposeUiNode.Companion, but the declared type stays ComposeUiNode.a_2, and I still need to check that it resolves in this file without an explicit import. The updater calls e/B/r/w map to getInserting, rememberedValue, updateRememberedValue and apply. I also need to check that ComposeMeasure.updater really returns something with those members. The sibling screens get the same treatment, so callers of PermissionScreen need a look to confirm they pass a Modifier.

A test should pin down behaviour, not names. It should check that recomposing with identical arguments skips the body, and that a changed reason or permissions list reruns it. A restart should reapply the original defaults, with modifier falling back to Modifier.Companion and no secondary button when that lambda was omitted. An empty permissions list should show only the reason text. A null disclaimer should render neither the spacer nor the text, and a non-null one should render both.